The add-order-goods presenter calls single-letter methods on its disposables container (`b` and `e`), which are not the container's public API. The code is unclear and probably does not build against the real library. Subscriptions should be tracked and released through the container's proper named methods.

Right now `AddOrderGoodsPresenterImpl` keeps a `disposables` container. Each request callback registers its subscription with `disposables.b(...)`, and `onSubscribe` does the same. `onResume2`, which its comment says is called from the fragment's `onDestroyView`, calls `disposables.e()`. Those one-letter names are unclear. If `disposables` is an RxJava `CompositeDisposable`, the public methods are `add` and `clear`. So I'm renaming every call site to `add` and, in the teardown hook, to `clear`. I'm choosing `clear` over `dispose` on purpose: `clear` lets the container accept new subscriptions later if the view is recreated and the presenter is reused, while `dispose` would immediately dispose any later additions.

The field's declared type and its imports still need a look to confirm it really is `CompositeDisposable`. Other presenters probably use the same one-letter calls, so I'll search for them. A test should check two things. First, after `onResume2` the subscriptions that were added get disposed. Second, a subscription added afterwards is still tracked.